The receipt image-load listener in the electronic receipt screen implements a cryptically named interface, core.d.a_2, through single-letter methods a and b. This doesn't line up with the image loader library's real listener API. It should implement the library's actual image-loading listener interface so the screen compiles and links against the library.

Right now ReceiptImageLoadListener implements com.nostra13.universalimageloader.core.d.a_2. It overrides three methods all named a and one named b, telling them apart only by parameter types: String plus View, then a FailReason, then a Bitmap. Every body is empty, so nothing about behaviour changes. The problem is the type and method names. They probably don't resolve against the image loader library we build with, and the overloads hide which callback is which. I'll point the class at core.listener.ImageLoadingListener instead. The methods become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, matched by signature, and @Override checks each mapping.

The same renaming is happening in ImageLoadListener, the ViewPager and PhotoView listeners, and CamelShowPickImages. I still need to check that ElectronicReceipt passes this listener to the loader where the real interface type is expected. A compile of the module is the main test. Then a smoke load of a receipt image confirms the callbacks fire without errors.